The members-injector factory classes import Dagger's `Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. These aliases hide which types are really in use and make the files harder to read. The classes should use the plain names, with no change in behaviour.

MapSettingToggleButtonMembersInjectorFactory takes a `Provider3<MembersInjector<MapSettingToggleButton>>`. It implements `Factory2<MapSettingToggleButtonMembersInjector>`, and `get()` calls `newInstance(injector.get())` each time, so the members injector is resolved again on every call. Nothing in this file is named `Factory` or `Provider`, so the aliases serve no purpose here; they stand for `dagger.internal.Factory` and `javax.inject.Provider`. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` directly. I will use the plain names in the constructor parameter, the supertype and the `create` parameter. The runtime behaviour stays the same, because the underlying types are identical.

The same cleanup applies across the sibling factories: radar panel, bottom toolbar, push receiver, the WelroNia screens and others. In one of them, ActivityInjectorFactory, I will reference `dagger.internal.Factory` by its full name instead of importing it. Any remaining use of `Factory2` or `Provider3` in other files still needs a look, because leaving one behind would break compilation. A compile check and the existing injection tests are enough to confirm nothing changed.